The chart layout code is hard to follow because many names say the wrong thing. Listener callback parameters in the layout disagree with what the range picker actually passes; for example, a completion flag is called "forward" although it reports an interruption. Locals holding the current range are named "old", and the zoom-out spread calculation uses names like deltaSpan2 for the center. A couple of conditions and one arithmetic step are written in a roundabout way. I want the names and expressions to match what they mean, with no change in behaviour, so the next person can safely work on zoom and range handling.

Today the layout implements the range picker's Listener, and its parameter names mislead. onAnimatedTransitionStarted calls its two floats oldEndPosition and newEndPosition. Yet both go through transformRangePickerValue and on to mainChart.updateScale as a start and an end time, so they are plainly a start and end position. The interface itself calls them endPos and endSize, which is wrong in another way. onPositionChange takes startPosition and endPosition here, but RangeView.setRange passes the previous start and end it saved before the update. onAnimatedTransitionFinished names its boolean forward, while the interface calls it interrupted.

None of this is a logic bug. Java binds by position, so the implementations work whatever the parameters are called. The cost is for readers: anyone who trusts these names will misread how zoom transitions are driven. So I will fix the names on both sides together. The interface gets startPosition and endPosition for the transition start and oldStartPosition and oldEndPosition for the position change. The layout's overrides will use the same names, and the locals in RangeView.setRange become oldStartPosition and oldEndPosition to match. transformRangePickerValue calls its argument date, but it is a fraction of the picker range, so I will call it position.

Inside the layout, updateChartRange and the pie-chart branch of the date-range update read the picker's current start and end into oldRangeFrom and oldRangeTo, though nothing about them is old. They become rangeFrom and rangeTo. The zoom-out path is the worst spot. deltaSpan2 holds state.chartRange.getCenter(), deltaSpan holds half of preZoomSpread, and deltaSpanLeft and deltaSpanRight are the new range ends. I will rename these to center, halfSpread, rangeFrom and rangeTo so the clamping can be read against its own comment. The logic stays the same: clamp the start at 0, extend by the full spread, and if the end passes 1, shift the start back, clamp it at 0 again and pin the end to 1.

I will also tidy a few expressions without changing their results. The double negation in inZoomedRange becomes state.isZoomed() || state.showPieChart, which is the same by De Morgan. In the picked-index window, rangeTo += 0 - rangeFrom is just rangeTo -= rangeFrom. The split else/if in the flipper animation setup becomes a normal else if. onCurrentRangeChanged's needPickerAnimation becomes animated. I still need to check that this fits the name and meaning in its declaring interface, probably the chart view's listener, and align it there if not.

I considered going further, for example pulling the zoom-out clamping into a helper or changing the callback signatures. I decided against it. That would mix behaviour risk into what should be a pure readability pass, and changing signatures would touch every implementer. Renames keep the two files in step with no effect on callers. Other Listener implementers, if any, do not need to change, although they would read better with the same names.

Behaviour should be identical, so tests should fix current results rather than new ones. The zoom-out restore needs cases for a center near 0, where the start clamps to 0 and the end becomes the spread. It also needs a center near 1, where the end is pinned to 1 and the start shifts back, and a spread wider than the whole range, where the result is 0 to 1. The picked-index window needs a case where pickedIndex is below 3, so rangeTo grows by the shortfall. The date label should still go to flipper child 1 when zoomed or showing the pie chart, and to child 0 otherwise.